The listen-paper screen's WebView accepts every kind of plain-HTTP content on HTTPS pages, including scripts. We want it to stop running those HTTP scripts while still showing HTTP media such as images, so pages keep rendering. The other listen-paper screen should behave the same way.

On Lollipop and above, this activity sets the WebView's mixed content mode to the raw value 0. That is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the nearby comment says it opens up mixed mode. So any HTTP resource an HTTPS paper page references gets loaded, scripts included. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break paper pages that still pull images or audio over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images still loads, and active content such as scripts is blocked. I'll use the named constant instead of a magic number, which means importing WebSettings, and rewrite the comment so it says what the mode does.

The SDK_INT check for LOLLIPOP stays in place. The other ListenPaperActivity, built on BaseTimerActivity, explicitly passes MIXED_CONTENT_ALWAYS_ALLOW, so it needs the same change to keep the two screens consistent. A check should load an HTTPS page that references an HTTP image and an HTTP script, and confirm the image shows and the script does not run. It is also worth checking whether any real paper page depends on an HTTP script, since that page would now stop working.